The bordereau detail screen (DetailBordereauActivity) is built on classes with unclear short names: a base activity `e.c_2`, network helpers under `L0` and `M0`, a JSON helper under `X3`, and a recycler helper under `H`. That makes the screen hard to read and out of step with the rest of the app, where other screens are moving to the standard AppCompat, Volley, Gson and RecyclerView types. The screen should use those same well-known library types and the app's shared request queue and recycler setup. Loading, retry timing and list display must work exactly as they do today.

Today the activity extends `e.c_2` and fetches its data with a `StringRequest` from `M0`. In `parseNetworkResponse` it builds the result as `new Response<>(parsed, entry)`. It then calls `m_2.a(ctx).b()`, which reads as clearing the queue. Next it sets a retry policy `f_2(15000, 1)` and adds the request with `m_2.a(ctx).a(request)`. The list uses `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and is prepared with `RecyclerHelper.setup`. The sibling `ActualiteFragment` has the same shape, so I follow the same conversion there.

Moving to the standard types is not just an import change, because several calls don't exist in that form in the real libraries. Volley's `Response` has no public constructor, so the parse result becomes `Response.success(parsed, entry)`. `DefaultRetryPolicy` takes three arguments, so I pass 15000 ms, 1 retry and `DEFAULT_BACKOFF_MULT`. This keeps the timeout and the retry count the timings depend on. I'm assuming the old policy used the default backoff; that is probably true but not certain.

`LinearLayoutManager` needs a context. I use `(this, VERTICAL, false)` so the list stays vertical and not reversed. The base class becomes `AppCompatActivity`. The queue calls go through `RequestQueueProvider.getInstance(...)`, using `cancelAll()` and then `add(request)`, and the recycler setup goes through `ViewInflater.setupRecyclerView`. Both match the fragments. I'm not adding a local `RequestQueue` in this activity, so every screen keeps sharing one queue and the same cancel-then-add behavior.

Edge cases need a check. Plain Volley's `cancelAll` requires a tag or a filter, so I still need to confirm that the provider's no-argument `cancelAll()` really cancels everything in flight, as the old call appears to. The request keeps its empty tag. I'm also importing `ErrorLogger`, and the rest of the file probably uses it, so I should confirm that no other unclear-named references remain further down. A test should check four things. First, a network response parses to a success whose result is the parsed string and whose cache entry comes from the headers. Second, the request's retry policy reports a 15000 ms timeout and one retry. Third, the layout manager is vertical and not reversed. Fourth, adding a request after cancelling still delivers the new response.